The download thread still talks to the download entry through its old field names: it reports progress, cancellation and results by `entry.id` and writes to `entry.savePath`. The entry that the download service and its clients now share names these fields differently, using a task id and a target path. As a result the thread no longer fits the entry it is given. The downloader should report every callback under the entry's task id and save to the entry's path. Fonts from the online list should then download into the local font folder and be tracked correctly.

`DownloadTask` is a Thread holding an entry and a `DownloadCallback`. In `run` it returns early if there is no callback. Otherwise it calls `onStart`, builds a `File` from the entry's save path and creates the parent directories. It then opens the URL and connects, and reports `onConnected`. While reading, it calls `onProgress` at most about once a second and checks `isCancelled` on each pass. It ends with `onFinished` and a result code. The codes are 8 when the directory cannot be made, 6 for a malformed URL, 7 when opening the connection fails, 4 when connect fails, and 2 on cancel. Every one of these calls keys on `entry.id`, and the file comes from `entry.savePath`.

The shared entry type now exposes `taskId` and `path` rather than those names. This is the one that is parcelled between the service and its clients and built by `FontItem.toDownloadEntry`. So the fix is a plain rename at each use: callbacks get `entry.taskId` and the target file comes from `entry.path`. I could keep the old field names on the entry and leave this thread alone. But then the service, the parcel code and the helpers like `getTempFilename` and `getSizeRecordFile`, which build on `path`, would need to keep two vocabularies in step. Renaming the use sites is simpler. The result codes and control flow stay exactly as they are.

Other code needs a look. The code that constructs `DownloadTask`, and whatever implements `DownloadCallback`, probably still refer to the old names. The same goes for any part of this class outside the lines I'm touching that reads the temp or size-record files. A test should run a task against a small served file and check a few things. The bytes should end up at `entry.path`. Every callback should arrive with the entry's `taskId`. An unwritable parent directory should yield `onFinished(taskId, 8)`, and a bad URL should yield 6.